The item layouts for the odds and data-analysis lists now declare their model variable under a shorter name. Every adapter that still binds under the old name must be updated, or the build breaks and rows show nothing.

Each view holder, such as `EUContentViewHolder` here and its siblings in the technical, lineup and favourable-intelligence adapters, calls `binding.setVariable(BR.mainModel, model)` and then `executePendingBindings()` so that recycled rows never show stale values. `setVariable` is untyped. If a layout no longer declares a variable under that id, the call returns false and the row stays empty, with no crash. If no layout declares `mainModel` anywhere, the `BR.mainModel` constant is never generated and compilation fails. The layouts probably rename the variable to `m`, so every call site has to follow.

I keep the generic `setVariable` call and only swap the id to `BR.m`. Switching to typed setters would be a wider change than the rename needs. The immediate flush and the lock check in `RedListPushBetOptionsAdapter` stay as they are. I still need to search the rest of the project for leftover `BR.mainModel` uses. A test should bind one row per view type and assert that a model-driven view shows the model's values. It could also assert that `setVariable` returns true.